The login user avatar adapter creates its own empty list that is never used and checks for a null list on every count. I want the adapter to work directly on the list its caller gives it, so its count always matches that list and the class stays lean.

Right now `LoginUserImageAdapter` initialises `list` with a new `ArrayList` at declaration, and `getCount` still guards against `list` being null. The constructor probably assigns the caller's list to the field, which makes the eager `ArrayList` wasted work, and the null guard hides whether a null list can ever arrive. The adapter should hold a reference to the caller's list so that updates made there show up after `notifyDataSetChanged`.

I am dropping the initialiser and the `java.util.ArrayList` import, and `getCount` will return `list.size()` directly. The alternative is to keep the null check. But then every other method that touches `list` would need the same guard to be consistent. Without the guard, a null list will throw in `getCount`. So I still need to check that the constructor and every caller always supply a non-null list, or the constructor should reject null. A test should confirm that `getCount` equals the size of the supplied list, both at construction and after that list is changed.